The gesture helper class is named `BuileGestureExt`, and its factory method is `Buile()`. Both are misspellings of "Build". They read as typos, and they break Java's method naming convention. Rename them to the correct spelling so the API is clear to anyone using the gesture helper.

Right now `initControl` in ControlVLC builds its gesture listener with `new BuileGestureExt(this, new BuileGestureExt.OnGestureResult() {...}).Buile()`. The callback passes the direction to `show()` as a string. The class name is misspelled, and the method name is misspelled and capitalized, unlike normal Java method names. I'll rename the class to `BuildGestureExt` and the method to `build()`. I won't add an alias or deprecated wrapper, because that would leave the misspelled names around in the codebase.

The class's own source file has to be renamed to match. Its declaration, its nested `OnGestureResult` interface references and its method have to change too. I still need to search the project for any other callers of `BuileGestureExt` or `Buile()` besides this activity. Behaviour should stay exactly the same: the callback still receives `int direction` and calls `show(String.valueOf(direction))`. A compile of the whole project is the main check, plus a quick manual gesture check that direction 5 still toggles full screen.